The link repository no longer fits the rest of the sync code. The new sync engine, the view model and our Java callers expect a different database API, different field names on links and stored content, and a repository whose database and put-operation builder can be reached from Java. Bookmark import should take the parser's rows directly instead of pre-built sync operations. We also need to record a failed page fetch locally, re-queue every link after a passphrase change, pull a link's reader text on demand, and upload the outbox immediately. A link saved on one device should reach another device unchanged.

Today the repository reaches storage through `db.links()` and `db.contents()` DAOs. It builds `Link` values with `addedBy` and `starred`, and stores compressed HTML in `ContentRecord.id`. The database has moved to direct methods (`getLink`, `saveLink`, `getContent`, `saveContent`, `enqueue`, `links()`). The link model now uses `archivedAt` and `savedAt`, and the content record carries its payload in `data`. That makes nearly every storage call and constructor here stale. I rewrite each call to the new method, and `fetchContent` base64-decodes `record.data` instead of `record.id`. The new `SyncClientTest` builds a repository as `LinkSyncRepository(db, client)` and reads `a.database`, so I rename the field to `database` and mark it `@JvmField` for Java.

`toPutOperation` is an instance method right now, but the test calls `LinkSyncRepository.toPutOperation(link)` statically. Java callers need it too. I move it into the companion with `@JvmStatic`. The tag helpers `normalizeText` and `normalizeTags` currently live in the companion. Java code reads the companion as a `TagUtils`, so the companion now extends `TagUtils`, and `saveLink` and `editLink` call `TagUtils.normalizeTags`. That call returns something I have to cast to `List<String>`; I need to check that the cast holds. The behaviour I must keep is that first-occurrence order survives and blank tags disappear, so an empty result still becomes null.

`pushInBatches` currently takes a list of `SyncOperation?`, decodes each value as a `SyncedLink`, and merges it with any local link. The caller already holds parsed bookmark rows, so round-tripping them through operations is wasteful. The new signature takes the rows as `List<*>`. The per-row work moves into a block run through `sender.step`, so it happens inside the engine's context rather than in a bare `withContext(Dispatchers.IO)`. `deleteLink` fetches the link through the engine in the same way; that form is a little unusual, and I should confirm it still returns the existing link or null. These parts stay as they are: chunks of 200, each chunk saved before its changes go out with a 1500 ms delay, and progress reported once per chunk and capped at the total, so 450 rows report 200, 400, then 450.

The old code counted only a missing or undecodable value, or a loopback or localhost URL, as skipped, and dropped null entries uncounted. The counter is renamed `invalid` and passed as `ImportResult`'s third argument. I still need to confirm that the import block keeps the same filtering, merges the same fields from the local copy, and handles non-bookmark or null rows the same way, because those rules now live outside this class.

The new operations are small. `markFetchFailed` stamps `triedAt` locally and saves without pushing, because a failed fetch is device state. `markAllDirty` enqueues a put for every link, which is what a passphrase change needs so every record is resealed. `syncLink` just delegates to `fetchContent`, which checks the local copy first. `uploadPending` flushes the sender. The view model and other Java callers need a look to make sure they use the renamed accessors and these entry points.

The tests should cover the full path. A link saved on one device with tags and a folder is flushed, leaving the outbox at 0. The stored remote record must not contain the URL host in plain text. A second, empty database then syncs and gets an equal `Link`. A delete on one side should remove the link on the other. I also want tests for import counts and progress steps on a 450-row input, for `toPutOperation` called statically, and for tag normalization order.